Sign-in and profile code talks to the Google Play Games and Plus clients through short, unclear method names such as b(), h() and f(). These probably don't match the library's published API, so the code is unreadable and likely won't build or run against it. It should use the documented method names, with sign-in behaving exactly as before.

connectNextClient walks the requested clients in a fixed order. If CLIENT_GAMES is set in mRequestedClients and mGamesClient.b() is false, it connects the Games client. Otherwise, if CLIENT_PLUS is set and mPlusClient.b() is false, it connects Plus. Otherwise, when mRequestedClients is non-zero, it calls succeedSignIn. From context, b() is the "already connected?" check, so the named form is isConnected(). I keep the Games-then-Plus order and the non-zero guard untouched. Only the method names change, not the control flow.

The same rename has to happen wherever these clients are used. That means getCurrentPlayer().getDisplayName(), getCurrentPlayerId(), getCurrentPerson().getId(), loadPerson, getIconImageUri, and setSize/setAnnotation on the plus-one button. Other files still need a look for leftover short-name calls. A test should cover three sign-ins: Games only, Plus only, and both. In each case, connectNextClient should connect each missing client in turn and reach succeedSignIn only once every requested client reports connected.